Finishing an import log currently commits the caller's whole transaction. When an import fails and the caller wants to roll back its half-done changes, those changes are already committed. The final log status should still persist, but the caller's transaction must stay untouched.

Today finishImportLog runs its UPDATE on the DAO's shared connection con and then calls con.commit(). The intent, per the comment, is to keep the final status whatever the caller does next. But con is the caller's connection, so the commit also persists every uncommitted change the import made before the error. A later rollback by the caller then has nothing left to undo.

Instead, I'll take a separate connection from Setup.getSetup().getDBConnectionFromPool(), run the UPDATE there and commit only that connection. Try-with-resources closes it, which I expect returns it to the pool. Dropping the commit would leave the status hostage to the caller's rollback, so a separate connection is needed. One thing still needs a look: if the log row was inserted on con and not yet committed, the new connection may not see it, or may block on its lock, depending on isolation. The test should insert a log, modify the connector title on con, finish the log as an error, then roll back con. It should assert that the title is unchanged while the error count and error text remain.